The generated binding classes name their view-model variable inconsistently. Some expose setVm and others setViewModel, and the backing fields are variously called vm, mVm or mViewModel. In the spectrum touch pad binding, the field is just "vm", so nothing says which view model it holds. I want these bindings to share one setter name and to use a descriptive, feature-specific name for the held view model, such as the spectrum one for the ZenviNia panel. How the bindings behave must not change.

SpectrumTouchPadBinding extends ZenviNiaPanelBaseBinding and stores the ZenviNiaVm in a field named vm. setVm assigns it and sets dirty bit 0x2. executeBindings reads the field, masks the dirty flags with 0x6 (vm replaced plus full rebind), and only in that case passes vm.touchPadControls to spectrumView.setItem. When the view model is null it passes null, so the pad is cleared and does not keep stale controls. The name "vm" carries no meaning, and it sits beside sibling bindings that use mVm or mViewModel. That makes it hard to see which panel's model a binding holds.

I'm renaming the field to spectrumVm and leaving setVm as the public setter. Callers already use setVm, and the other bindings are converging on it. The field is probably declared in ZenviNiaPanelBaseBinding, so the declaration has to change there. RelativeTouchPadBinding2 reads the same spectrumVm name through its own base, and its base declaration needs a look too. I'm also renaming the setter parameter and the local in executeBindings so the class reads consistently, and updating the class Javadoc and inline comments that mention the vm. I'm leaving the local vmTouchPadControls and vmDirty as they are. They are internal and their meaning is clear. I'm not touching the dirty-bit values, the 0x6 mask or the null handling.

A test should check that calling setVm with a model and then executing bindings hands its touchPadControls to the touch pad. Setting null afterwards should clear the item. A change to the observed child alone (0x1) should not call setItem again. Anything that sets the variable reflectively by the old field name would also need checking.